When an UndoHandlerWrapper is built around an existing action and later disposed, it stays registered as a listener on that action. The disposed wrapper then keeps reacting to the action's enabled and text changes and cannot be garbage collected while the action lives. Disposing the wrapper should fully detach it from the wrapped action, as already happens for wrappers built from an editor action ID.

The constructor that takes an IAction stores it in wrappedAction and copies its definition id and enabled state. It then registers an anonymous IPropertyChangeListener that mirrors ENABLED changes into setEnabled and text changes into setText. That listener is never kept in a field, so dispose has nothing to remove. Dispose only unhooks enabledFollower, and only when actionId is set, which is the path for ID-built wrappers. For action-built wrappers the listener stays on the action forever. It pins the wrapper in memory and keeps calling setEnabled and setText on an object whose editor has already been cleared.

I'll keep the listener in a new field, actionFollower, and remove it in dispose when both wrappedAction and actionFollower are non-null. That mirrors the existing enabledFollower handling. I'm not folding the two into one field, because enabledFollower is probably shared with the ID path, and separate fields keep each construction path clear. The null checks cover ID-built wrappers, where actionFollower stays null. A test should dispose an action-built wrapper, then change the wrapped action's enabled state and text, and assert that the wrapper no longer follows either change.